Error replies from the bridge are built by pasting raw text into a JSON string. When an exception message or a validation message contains a quote, backslash or line break (several validation errors are joined with a line break), the reply is not valid JSON and callers cannot parse it. These messages should always arrive as well-formed JSON strings. Payment values containing quotes and backslashes should also pass through intact.

Today the dispatcher builds its {"code": 1, "message": ...} replies by concatenating getMessage() text, or the errors list joined with ".\n", directly between quotes. A NumberFormatException such as For input string: "abc" puts bare quotes inside the string. Several validation errors put a literal newline inside it. Either way the reply is not valid JSON. The fix is to escape the text at every such concatenation. For that I add a small helper in Strings that lets Gson's JsonPrimitive produce the quoted form and strips the outer quotes. That covers quotes, backslashes and control characters without a hand-written escape table. Rebuilding every reply through a JSON object would also work, but it touches more code. The string-concatenation shape is shared by many handlers, so escaping only the dynamic part is the smaller change. A null message still comes out as the word null through String.valueOf.

In this payment test I pin down the multi-error case. A request with an unknown tenderType and transType 99 should answer pay, refund and void each with one JSON string whose two messages are separated by an escaped \n. I also check that an ecrRefNum containing a quote and a backslash comes back unchanged inside ExtData, so that the payment path probably keeps such values inside their JSON strings. The print tests get a matching case for the For input string message.